On the reminder screen, tapping the refresh button on the Registered or SDM tab does not reliably refresh that tab. The pages in the pager reuse the same view ids, so a reload can land in another page's views. The refresh should update only the page of the selected tab, so users see current data where they expect it.

Right now `onTabSelected` shows a refresh button whose click handler passes `pageView` to the loader: `Registered.Request().getReg` for position 0 and `SDM.Request().getSdmList` for position 1. `pageView` is the whole fragment view that holds the `ViewPager2` (`R.id.remind_main_page`). The pages have views with the same ids as each other, so any `findViewById` the loaders run from that root probably returns whichever matching view comes first. That can be another page's list rather than the selected tab's.

I plan to give each loader only its own page's root. A small helper can take the pager's first child, which I expect is the `RecyclerView` that `ViewPager2` keeps internally, and call `findViewHolderForAdapterPosition(position)` to get that holder's `itemView`. I'd rather do this than keep references to page views, because the pager recycles and rebinds them. If the page has no bound holder yet, the helper returns null and the click does nothing. That is better than loading into the wrong page.

The positions must still match the page order in `PageAdapter`, and position 2 still has no refresh. A test should tap refresh on tab 1 and check that the SDM page's list changes while the Registered page's list stays as it was, and the same the other way round.